The demo-seed continuation file does not compile. Several of its branches hand objects to suspending APIs that do not accept them as they are typed. It also calls worker and helper entry points the wrong way: one goes through a static-style helper, and another omits the continuation argument it needs. The file should build cleanly and keep the same runtime behavior for each branch, so the demo data seeding path in the POS app can be built and run again.

Right now the dispatch in DemoSeedContinuation passes ScopeContinuation, o5.e_2 and a1.g_2 instances straight into coroutineScope and collectLatest. The compiler probably sees these only as their concrete classes, not as suspend function types, so the calls fail to resolve. I need to cast them to the expected types. For the coroutineScope branches that is suspend CoroutineScope.() -> Any?, and for collectLatest it is suspend (Any?) -> Unit. The objects are already built to act as those lambdas, so a cast keeps their behavior and avoids wrapping each one in a new lambda that would add another suspension layer. I still need to check that each class really implements the matching function arity, or the cast will fail at runtime.

Branch 12 calls ConstraintTrackingWorker.e(w), which does not fit how it is called from here. Calling w.doWork() is the plain suspending entry point on the worker, and its result becomes the branch value just as before.

Branch 15 calls g6.x_2.f with two arguments, but that function expects a continuation as its last parameter. Wrapping the call in suspendCoroutineUninterceptedOrReturn gives it the current continuation without adding interception. COROUTINE_SUSPENDED and direct results still pass through correctly. That needs the kotlin.coroutines.intrinsics import.

A test should drive label 6, 12, 15, 17 and 19 and check that each finishes without a ClassCastException. It should also check that branch 15 resumes correctly whether f returns at once or suspends.